The movie title guessing screen subscribes to the random-guess query with observers that never unregister. Each visit to the screen, and each correct answer, leaves another query observer running after the activity is gone. This leaks the activity's data flow and piles up redundant updates. Those subscriptions should end when the activity is destroyed.

In observeViewModel, MvGuessTitleActivity takes the LiveData from getRandomForGuessEntities and calls observeForever on it with a kind-0 LiveDataObserver. That observer copies each result into guessTitleLiveData. Because it has no lifecycle owner, it stays registered after the activity is destroyed, and its comment says so. The downstream observer on guessTitleLiveData already uses the activity as owner. MvGuessCheckListener repeats the forever pattern each time the user picks the right answer. It fetches a new query LiveData and attaches another forever observer, so stale forwarders build up across rounds.

The fix is to register the query observers with the activity as owner, using observe(this, ...) here and observe(mvGuessTitleActivity, ...) in the listener. An alternative would be to keep observeForever and remove the observer by hand in onDestroy. That means tracking each observer and each LiveData instance, and the listener creates a new pair on every correct answer, so it is clumsy. With the activity as owner, LiveData removes the observers when the activity reaches DESTROYED. While the screen is stopped, updates also pause and the latest value is delivered once it is started again. Observers from earlier rounds still sit on their own LiveData until destroy, which is probably acceptable.

The updated comments in both places need to describe the new behaviour. A test should confirm that the query LiveData reports no active observers once the activity is destroyed.